Fetching user storage keys misbehaves when the server or the session is not in a good state. A synchronous fetch parses the body whatever the HTTP status. An error response either throws or produces an empty holder, and that empty holder gets cached. In the async paths, a body that fails to parse, or a public-key request made with no verified session, means the callback is never called, so callers wait forever. Every failure should give a plain null result that is not cached, and every async request should always answer its callback.

Today both synchronous fetches build a signed request, execute it and hand the response body straight to the ObjectMapper. Neither one checks the status first. A 4xx or 5xx body either fails to parse with an IOException or parses into a UserStorageKeyHolder with no material. In the second case that empty holder is written into publicKeyUserStorageKey. The public async path then returns it from the cache on later calls, so one bad response can poison the cache. Callers that go on to call getMaterialBytes() on the result get nothing useful or crash further down.

The async side has two different gaps. In getPrivateKeyAsync, a missing session already calls back with null. But onResponse lets an IOException from readValue escape, so a malformed body means the callback is simply never invoked. In the public key async variant it is the other way round: a missing session logs and returns without touching the callback. Its onResponse has the same parse problem as the private path, and it also ignores the status. Either way, a caller chaining work off that callback, such as newRecordKeyAsync, just waits for an answer that never comes.

I want one failure signal across all four entry points: null. The callback interface has a single result method, and the private async path already uses null for "no session", so extending that convention is less disruptive than adding an error callback or a new exception type. For the synchronous fetches, I check isSuccessful() before parsing. On failure I close the response and return null, so nothing gets cached and the connection is released. In the public async onResponse, I parse only when the response is successful and catch IOException. I close the response in every case, then store the result and call back. On failure the stored value is null, so the cache stays empty and the next call fetches again instead of reusing bad data. In getPrivateKeyAsync, I wrap the parse in a try/catch so a bad body turns into callback.result(null) instead of silence. In the no-session branch of the public async method, I call callback.result(null) before returning. The comments describing the old behaviour get rewritten to match.

Returning null moves the burden onto callers, so the key source class has to change alongside. Its getPublicKey and getPrivateKey currently call getMaterialBytes() directly on the service result. They should check for null and throw UserDataCryptoException with a message naming the user or key id, so a failed fetch surfaces as a crypto error rather than a NullPointerException. The async wrappers there, and newRecordKeyAsync, need to pass null through to their own callbacks instead of dereferencing it. The doc comment on newRecordKeyAsync should say that null means the key could not be fetched. Any other caller of these service methods probably needs the same look.

Edge cases I'm keeping in mind: a successful status whose body still fails to parse must also give null and leave the cache empty. In the sync paths a malformed 200 still hits readValue, and how that is handled depends on the surrounding catch, which I'll check. The cache is still written from the HTTP client thread without synchronization. Writing null there is no worse than today, because that path is only reached when the cache was already empty.

Tests should use a mock HTTP server. A 500 on either synchronous fetch returns null, leaves publicKeyUserStorageKey unset, and a second call issues a fresh request. A 200 with a garbage body makes both async callbacks fire exactly once with null. A public async call with no verified session calls back with null. At the key source level, each failure produces UserDataCryptoException on the sync path and a null callback on the async path.